BaseCoroutine implements a project-local continuation interface, Continuation3, and its startCoroutine takes a block typed against that same interface. Other code in the project is moving to the standard kotlin.coroutines Continuation and kotlinx.coroutines types. BaseCoroutine should use the standard Continuation as well, so that it fits with the rest of the code and builds cleanly against the real library types.

Right now BaseCoroutine extends AbstractCoroutine and implements Continuation3<T> and CoroutineScope. startCoroutine accepts a Function2 whose second parameter is Continuation3<? super T>. Neighbouring code is switching suspend lambdas to SuspendLambda with create and invoke typed on kotlin.coroutines.Continuation. It is also switching launches to BuildersKt.launch with CoroutineStart.DEFAULT. If this base class keeps the local interface, those blocks will not match startCoroutine's signature without casts. So I change the implemented interface to Continuation<T> and retype the block parameter to match. I import Continuation, CoroutineContext and kotlinx.coroutines.CoroutineScope so the names resolve to the library types rather than same-named classes in package o.

The body of startCoroutine stays as it is, including the stale-state check and the ReflectionHelper lookup. Only the types change. I still need to check that AbstractCoroutine and the CoroutineStart parameter here resolve to compatible types. I also need to check that the overrides in this class match the standard signatures: context, and resumeWith taking a Result. Subclasses that name Continuation3 also need a look. A compile of every subclass is the main check. A test should start a block through startCoroutine and confirm that success and failure still reach the subclass hooks.